The binding classes apply custom Graphik fonts through inconsistent `FontUtils` calls. Some use `get`, others use `setFont`. This makes it unclear which one actually applies a typeface to a view. Every binding should apply its fonts through one consistently named entry point, so that font handling reads the same everywhere.

In `MyLocationBinding.executeBindings`, the block guarded by dirty bit 0x1 calls `FontUtils.get` on `labelTitle` with graphik_medium and on `labelSubtitle` with graphik_regular. The comment there says this bit is only set by invalidateAll, so fonts are applied once per full rebind. The name `get` suggests a lookup rather than a side effect on the view. Other bindings use `setFont` for the same job. I am converging every call site on `FontUtils.applyFont`, which some bindings already use. That name describes what happens to the view.

Here I only swap the method name. The dirty-flag guard, the views and the font string resources all stay the same. The other bindings that call `get` or `setFont` need the same swap. I still need to check whether the old methods can be dropped from `FontUtils` or must stay for callers I haven't touched. A test should confirm that after invalidateAll and executeBindings, both labels carry the expected typefaces.